The toolbar-card view holders and their siblings only accept the app-specific HostActivity, so they cannot be reused from any other support-library activity. They also poke toolbar internals through unclear short names instead of the public Toolbar API. They should work with any FragmentActivity and use the documented toolbar methods.

Right now ToolbarCardController stores a HostActivity and takes one in its constructor. It passes that host as the lifecycle owner in model.updateEvent.observe. It sets the popup theme through an unclear method f and sets the menu listener by assigning the field H directly. What the holder needs from its host is the lifecycle-owner role and, in subclasses like LinkItemHolder, getLayoutInflater. FragmentActivity probably supplies both, so I can widen the type to it rather than adding an interface. Calling setPopupTheme(ThemeIds2.themeRes) and setOnMenuItemClickListener(new ClearMenuItemListener(this, model)) goes through the public API in place of the raw field write, which is fragile and may skip any work the setter does.

Every holder that passes its activity along has to change with it: TripItemHolder, LinkItemHolder, SectionAdapter, SubtitledViewHolder, ThumbnailHolder, ActionViewHolder, TripSectionBinder, TripHeaderHolder, LinkBinder, SurveyManager and the click listener. A test should check that a menu click still reaches ClearMenuItemListener and that the snackbar observer still fires when updateEvent changes.